The store home list adapter calls its image loader and event bus through single-letter method chains such as `Glide.c(...).a(...).d(...).j(...).g().a(view)` and `EventBus.a().e(...)`. Nobody can tell from reading them what a call does. The same letter can even mean two things: `d` with a drawable sets a placeholder, but bare `d()` does something else. These names probably do not match the libraries' published APIs, so the code is hard to maintain and may not build cleanly. The adapter should use the libraries' normal, readable calls, with no change to what users see or to which events fire.

Today every row in this adapter loads its images and fires its events through unclear short names. The shop header loads the logo and background with a chain like `c(context).a(url).a(DiskCacheStrategy.SOURCE).d(drawable).j(drawable).g().a(view)`. The goods rows load their pictures the same way. Every click that should reach a listener goes through `EventBus.a().e(new ClickEvent(...))`. That covers following and unfollowing a shop, switching between the store-home, all-goods and today's-new tabs, and the recommend, sales, newest and price sorts. The behaviour itself seems right. The problem is that nobody can read it.

The ambiguity is concrete. In the background-image chain there is a bare `d()` before the cache strategy, while elsewhere `d(R.drawable.recommendnormal)` is clearly a placeholder. From the surrounding usage, the zero-argument one has to be a centre crop. `j(drawable)` is the error image, `g()` is the cross-fade, and the final `a(view)` is the target. Once I map each letter to its meaning, I can write the chains with Glide's ordinary builder calls: `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `crossFade` and `into`. For the bus I use `getDefault()` and `post`. This is probably also what the real library jars expect, so the project should build against them without needing a shim.

I keep each chain's order exactly as it is. The background image keeps its centre crop ahead of the cache strategy, and the logo and goods images keep no crop. Every image keeps `recommendnormal` as both placeholder and error drawable, and keeps `SOURCE` caching. I could fold the repeated chain into a helper, but that would mix a refactor into a rename and make the two harder to review. A one-for-one rewrite keeps behaviour obviously identical. The same goes for the posts. Each event type, its null second argument, and its payload stay as they are: the shop id still goes as a String built with `"" + shop.getId()`, and the sort events still carry `keyword`. The follow toggle still writes "关注" or "已关注" back to the model.

Edge cases mostly stay where they were. The price sort still depends on `priceAscending` to choose between `STORE_ADD_PRICE` and `STORE_REMOVE_PRICE`. The `homeState` branches still post the same events they did before. Nothing about recycling changes, because every bind still starts a fresh load into the same view.

This cannot stop at one file. The same pattern appears in the goods-collect adapter, the shopping-cart adapter and the home adapter, and each needs the same treatment. The cart adapter's holders also register themselves on the bus, so that call needs the readable `register` form. Its quantity-change callback and the navigator calls in the home adapter also need their proper names. The home adapter's circular avatar crop should go through `bitmapTransform`. I still need to check the other files I'm not touching here for leftover short-name calls.

For testing, the main check is that the project compiles against the standard library APIs. Beyond that, a test should confirm that tapping follow on an unfollowed shop posts `STORE_COLLECTION` with the shop id as a String and flips the model to "已关注". Tapping again should post `STORE_CANAEL_COLLECTION` and flip it back. A test should also confirm that each sort tab posts its own event type with the current keyword. A quick manual look at the header would confirm the background is still centre-cropped and the placeholder still appears while images load.